The evaluation dialogs' text buttons come up blank. The close, cancel, dismiss and OK button contents draw nothing, so in the evaluation list's finish, confirm-consensus and refuse-consensus dialogs, and wherever else these buttons appear, the user sees an empty button with no label. Each button that closes a dialog should carry a plain, localized label so users know what it does.

Today ComposableSingletons.invoke ignores the composer and returns Unit, so all four ComposableLambdaImpl members (closeButtonContent, cancelButtonContent, dismissButtonContent, okButtonContent) render empty TextButton contents. The texts they drew are not in their callers. But every caller puts them in a dialog's dismiss slot, and clicking that slot closes the dialog. That fixes the meaning even where the wording is unknown. So I'll draw the plain word for it: "close" when kind is 0, "cancel" for every other kind. Both come from string resources, R.string.action_close and R.string.cancel, so they stay localized. I'll pass the label to app.compose.interop.TextKt.Text with defaults. Inventing per-dialog labels would claim more than the callers tell me. I'll update the class comment to explain this choice.

The body must behave like a proper Function3 composable lambda. The changed argument is the third parameter, so the skip check uses mask 17 compared against 16, together with getSkipping, and otherwise it composes. The other singletons in this batch gate their bodies differently, with mask 3 compared against 2, since changed is their second parameter. One edge case: okButtonContent reads "cancel" even though its slot is a dismiss. That is deliberate, since it closes the dialog. A test should open the evaluation list dialogs and check that the dismiss buttons show the close or cancel string, and that recomposition with unchanged input skips cleanly.